The save manager stores the rates' starting offset in a field called `amountM`. The name says nothing about what the value is, so anyone reading save/load code or the game screen restore has to trace it back to understand it. The field should carry a name that matches its meaning.

In SaveManager, the public double `amountM` is filled during loading by a cast of the next object that `in.readObject()` returns. That read comes after the route flags and before `scores`. GameScreen2 copies the loaded value into `rates.startOffset` after the talents are re-applied. The value is the rates' start offset, so I will rename the field to `startOffset` to match the rates property it restores. Other names for the same quantity are possible, but reusing the existing one keeps the assignment in GameScreen2 self-explanatory.

This is a rename of a field only. The read order in the object stream stays the same, so existing save files still load. Serialization here goes by stream order, not field names, so the format does not change. I still need to find every reference to `amountM`, including the save/write path, and update it. A test should round-trip a save and confirm that `rates.startOffset` comes back with the stored value.